The long-press dialog adapter looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. Several dialogs and adapters across the app do the same. The adapter should resolve view IDs the way the rest of the Android toolchain expects, so that the code compiles and its rows bind correctly.

In `getView`, when there is no recycled row, `ChooseListViewDialogAdapter` inflates `jyt_dialog_long_press_item` and fills its `ViewHolder` with `rootView`, `nameTv` and `line`, looked up through `R.ViewIds.*`. Android's resource compiler puts view IDs in the nested class `R.id`. The `ViewIds` name is non-standard and its origin is unclear. The same pattern appears in `TransportDialog`, `ChatLinkListAdapter`, `AuthManageSingleChoiceDialog` and `JalvilioUpgradeDialogUtils`, so the fix should be consistent everywhere rather than local to this adapter.

In this file I only switch the three lookups to `R.id.rootView`, `R.id.nameTv` and `R.id.line`. The casts and holder logic stay as they are. Where other files import `R.ViewIds` and use bare `ViewIds.x`, that import has to go and each use becomes `R.id.x`. I should search the project for any remaining `ViewIds` references. A test or quick run should confirm the long-press dialog inflates and shows names, with no null views when rows are created.